Every composable slot lambda in the package (the dialog buttons, card, surface, badge and input-field bodies, and the merged kind lambdas) implements both the two- and three-argument function interfaces and hand-writes the same two invoke methods. Only the body differs. The dispatch should be written once, so that all slot lambdas behave the same way and a new one cannot get it wrong.

Right now DialogButtonsLambda implements Function2 and Function3 directly. Its invoke(composer, changed) forwards to a private content with a null scope, and invoke(scope, composer, changed) forwards the scope as given. SurfaceBody, WaybillBadgeLambda and InputFieldBody repeat those two methods word for word. CardLambda, ContentLambda22 and ModelModifierRestart do it differently: their three-argument invoke calls the two-argument one, and the body sits inside the two-argument invoke. I'll pull the pair of invokes into an abstract base, SlotContentLambda, and make both final so that no subclass can change the dispatch. Each class then extends it and overrides a protected abstract content(scope, composer, changed).

I prefer this to an interface with default methods because final invokes fix the behaviour in one place. For DialogButtonsLambda the change is small. Its private content becomes a protected override, the body is unchanged and still emits PlainWidgets.button with label and onConfirm, and the unused Function2 and Function3 imports go. For the merged classes the scope argument was already ignored, so behaviour stays the same. Probably the other lambdas not yet converted need the same change. A test should check that both arities reach the body with the same composer, and that the two-argument call passes a null scope.